The key list screen's adapter works only with the old key record type, while the door-lock key data we now load and pass around uses the door-lock info type, DoorLockInfo. Callers cannot hand their door-lock lists to the adapter without converting them first. The adapter should take and display DoorLockInfo items directly. The screen's behaviour must stay exactly as it is: the call header comes first, then only keys that have not expired. This matters so the key screen keeps working as the data model moves over to door-lock records.

KeyAdapter holds a list of KeyInfo. Its constructor creates an empty list. getView treats a null entry as the header row with the call button. Every other entry is a KeyInfo, inflated from a layout referenced by a raw numeric id (unclear why it isn't an R constant) and bound to the door title view. updateItems takes a List<KeyInfo>, puts a null at index 0, and appends each non-null key whose endTime, parsed as "yyyy-MM-dd HH:mm:ss", is later than now. Null keys and unparsable times are dropped. The problem is only the element type: the data now comes as DoorLockInfo. Several other adapters are getting the same kind of switch, such as appointment templates and collected goods.

I'm changing the declared type everywhere it appears and leaving the logic alone. That covers the import, the items field, the ArrayList created in the constructor, the local item in getView, the updateItems parameter and its loop variable. I could keep KeyInfo and convert at each call site, but that adds copying code and a second model for the same thing. Retyping the adapter is the smaller and clearer move. DoorLockInfo must expose the getters this adapter reads, including the end time and the fields used for the title and the click callback. I still need to check that their names and return types match, and otherwise adjust those calls. Every caller of updateItems, and anything that reads items back through getItem, has to pass or expect DoorLockInfo. KeySelectCallback and KeySelectListener probably take the item type too, so they need a look.

A test should feed updateItems a DoorLockInfo list containing a future endTime, a past endTime, a null entry and a malformed time. It should then assert that position 0 is the null header and that only the future key follows.